In the presenter that handles book topics, the three request-building methods (push, request, join) each read the current user's details into a local variable called khPostMessageDto. The name is misleading. The object is the user's profile, returned by UserInfoWrapper as a UserInfoDto, and it is not a post message. The "kh" prefix is also unclear. Readers lose time working out what the variable holds, and that matters most here because its fields feed both the query string and the signature. The local should get a name that says it holds user info. Request contents and behaviour must stay exactly the same.

Each of the three methods builds a comment-check URL the same way. It fetches a UserInfoDto from UserInfoWrapper.getInstance().getUserInfoDto() and stores it in a local named khPostMessageDto. It then concatenates an ObjectType, tag, objectsn, the user's username, the gb2312-encoded nickname, the password, the user identity, and the encoded title and cover. The push and request methods use coverUrl for the cover. The join method uses url and adds commentID and reply fields. All of this is fed a second time through MD5.MD5 to form the sign parameter. The push and join paths use ObjectType=15 and the request path uses ObjectType=14. The local variable is only a holder for the logged-in user's profile.

The trouble is the name. khPostMessageDto reads as a post or message DTO, but the declared type is UserInfoDto and every use is a user getter: getUsername, getNickname, getPassword. The prefix means nothing I can tell. The declared type already says what the object is, so the variable should say the same.

I'll rename the local to userInfoDto in all three methods. That matches both the type and the wrapper method it comes from, so the name reads naturally next to getUserInfoDto. I considered a bigger cleanup. The url-plus-signature construction is repeated almost verbatim six times, and a shared helper that builds the parameter string once and signs it would remove that. But that changes structure around signature generation, where any difference in order or encoding would break the server-side check. I'd rather keep this change to a pure rename that is easy to review, and treat consolidation as separate work.

Because this is a local rename, nothing outside these methods is affected. Each declaration is scoped to its own method, so there is no clash between the three. I need to update every reference inside each method, in both the URL half and the MD5 half. If I miss one in the sign argument, the build will catch it, since the old name would no longer resolve. I should also check that no other local in these methods is already called userInfoDto. Other presenters may use the same khPostMessageDto pattern and probably deserve the same treatment, but that needs a look rather than an assumption. Any change there is outside this task.

The edge cases worth keeping in mind are the ones the current code already has. URLEncoder.encode can produce an encoding exception, which is why these blocks sit in try statements. The user DTO could be null if nobody is logged in. The rename changes neither of these, and I won't try to fix them here. It is a behaviour-neutral edit, so concatenation order, charset, and parameter names must come out character-for-character identical.

For verification, the most useful test fixes a known UserInfoDto, identity, title and cover, then asserts the exact URL and sign string each of the three methods produces. A test like that would catch any accidental reordering or dropped parameter in this edit and in a later consolidation. Short of that, the build compiling cleanly and a manual push, request and join against a test account should confirm the requests are unchanged.